In the THS telephone-binding verify-code fragment, the parsed error code from getThsVerifyCodeResp is held in a local called `box`. The name hides its meaning, which makes the error-handling switch hard to read and maintain. It should read clearly as an error code. Behaviour must not change.

In the callback after LoadingDialog.dismiss(), the code parses getThsVerifyCodeResp.error_code with Integer.valueOf into an int named `box`, starting from 0. If parsing throws, for example on null or non-integer text, it prints the stack trace and sets -99. It then switches on that value. The comment already explains that -99 matches no case and falls to the generic failure toast, and that -12 is handled like -10. The name `box` says nothing about this, so a reader has to trace the assignment to learn what the switch is deciding on. I'm renaming it to `errorCode` to match the field it comes from and what the comment describes.

This is a pure rename inside one method. The initial 0, the -99 fallback, the catch path and the switch cases all stay as they are. I'm keeping it this narrow on purpose: I'm not touching the parsing or the switch, so there is no risk of changing behaviour. The variable is local, so nothing outside the method refers to it, and I only need to update the assignments and the switch expression. A test, if any, should check that null, non-numeric, -10 and -12 codes each still produce the same toast as before.